On the Orders tab, tapping two status filters quickly, before the first answer arrives, can leave the list showing orders from both requests, or the same orders twice. Tapping a row can then open a different order from the one shown, because rows and their underlying orders fall out of step. Separately, leaving the tab while a request is in flight can crash the app when the answer lands. Each list should show exactly one request's orders, a tapped row should open the order it displays, and late answers should be ignored quietly.

Today `onSuccess` runs on whatever thread the network client calls back on. It clears only the model list (`mSHandDatas`, `mDemanderDatas`, `mServerDatas`) on a reload, then appends models and rows, pairing model `of + i` with JSON element `i`. The row lists (`mSHandItems` and the others) are not cleared here. They are probably cleared when the reload is started, so a second reload's answer that arrives after the first one appends its rows onto the first's. The models, however, are reset, so row index and model index no longer match, and a click opens the wrong order. Because the work happens off the main thread, the list views can also read these lists while they are being changed. At the end, `getActivity().runOnUiThread` is called without checking for a detached fragment, which is the likely crash after the tab is left.

My fix first reposts `onSuccess` to the UI thread when it is not already on the main looper. The reposted call checks `getActivity()` again, both before posting and when it runs, so nothing happens once the fragment is detached. Running everything on one thread serialises the two reload answers, so the clear-then-append sequences cannot interleave. On a reload I clear the rows together with the models, because rows from another reload's answer may have arrived since the rows were last cleared. Clearing only the models is exactly what breaks the pairing. I also trim the models down to the row count before appending. If a reload cleared the rows and then failed, the old models would still be there, and a later load-more would append after them and shift the pairing. Trimming with `subList(items.size(), datas.size()).clear()` leaves the models and rows the same length. I keep `synchronized` as it is. I also add a null check before the final `runOnUiThread` after `notifyDataChange`.

This has to be done the same way in all three branches: second-hand, consumer and server. The failure path still needs a look to see whether it touches these lists or `getActivity()` off the UI thread.

One test should tap two filters before any answer, let the calls finish and idle the main looper. It then asserts that the list holds a single row, and that clicking it starts the detail activity with an order whose status matches the label shown. A second test should open the Orders tab, leave it before the answers arrive, and expect no late exceptions, for both a successful and a failing answer.